The Xchange package list under Home utilities has no way to filter it. Other list screens, such as Apps under More and a services group, should also be searchable from the header. Tapping the header's right button should open a search box. Typing in it should narrow the list to the packages whose names match, so a user can find a plan quickly.

The current test opens slot funct_07 and waits for FrgmtXchangePackage to list "Xchange 75". It then clicks that package's btn_doi_goi, confirms through btn_positive, and checks that the balance drops from 150 by 75. Nothing in it exercises filtering. The same search behaviour is being added to the apps tab and to the services group detail, which uses btn_header_right and input_header_search. So the Xchange package screen probably needs the header search wired into its list adapter too.

I will extend this existing purchase test instead of adding a separate one. That way it also proves a package can still be bought from a filtered list. The test should click btn_header_right on the plans fragment and type "75" into input_header_search. It should then wait until "Xchange 75" is shown and "Xchange 25" is gone, so that one package is visibly filtered out. After that, the existing purchase steps and the balance check should still pass.